When Bluetooth is off on the home screen, the app keeps checking until it comes on. But each time the device list is refreshed while Bluetooth is still off, another background check starts. These checks pile up, so several can fire at once when Bluetooth turns on, and each one resets the device list and starts a scan. Only one check should run at a time, no matter how often the screen refreshes.

Right now the refresh path in HomeActivity starts a scan if Bluetooth is ready and otherwise calls waitForBluetoothOn(ScanType.StockSensorDevices) with no further condition. waitForBluetoothOn posts a delayed Handler runnable that checks BluetoothUtils.isBluetoothOn and isBluetoothLeSupported. Its comment says that if these fail it reschedules itself, and that it stops only when the activity is finishing. Every refresh while Bluetooth is off therefore adds one more self-rescheduling loop. Once Bluetooth comes on, each loop clears mScanner's device store, builds a new LeDeviceListAdapter and probably starts its own scan.

The fix is a plain boolean field, set when waitForBluetoothOn is entered and cleared when the check succeeds, and the refresh path skips the call while it is true. Cancelling pending callbacks would need a kept Handler and a stored Runnable, which is more change than this needs. All of this runs on the main thread, so a plain boolean is enough. The re-entry on each reschedule sets the flag to true again, which does no harm.

Edge cases: without LE support the loop never ends, so the flag stays true. That is fine, because further loops would not help. If the activity finishes mid-wait the loop stops with the flag still set, but the activity is going away anyway. A test should refresh several times with Bluetooth off, then turn it on and check that the device list is rebuilt and a scan starts exactly once.